When the category menu opens without a previously chosen category, it lists the categories but leaves the subcategory pane empty. A user has to tap a category before seeing anything beside the menu. The menu should instead open on the restored category if there is one, or else on the first category that has subcategories, with those subcategories shown right away. Loading and failure should still show progress and keep the error.

Right now `loadMenuBody` collects `categoryRepository.fetchMenu()` with its own lambda. For each `CityLoadState` it rebuilds a `CategoryScreenState`. A success maps every `Category` to a `CategoryState` with a `SubcategoryClickAction` and marks the one whose id equals `selectedCategoryId`. It fills subcategories only from that match. So when nothing is restored, `selected` is null and the subcategory list is null. A failure keeps the current lists plus the error. Any other state shows loading and keeps the current lists. The cause is the missing fallback: nothing picks a default category.

I could add a fallback to this lambda. But the project already has a menu collector, `StateCollector` with id 10. It covers this fully. Loading clears the lists. Success selects the restored category, or else the first one with children, shows its subcategories, and posts LOADED. Failure keeps its error and ends loading. Reusing it avoids a second, diverging copy of the menu state logic, so I pass `StateCollector(this, 10)` straight to `collect`. Then the local imports of the state classes, `CityLoadState` and `Category` go away. I still need to check that id 10 really handles `CityLoadState` results as I expect.

The edge case is a menu where no category has children, or where the restored id is no longer present. The fallback should then be "first with children", not a blank pane. The test opens the menu with no prior selection and waits for "Jääkaapit", which is probably a child of the first category. It asserts four `subcategory_row` nodes and no "Puhelimet" until "Elektroniikka" is clicked.